The presenter's login-state fields have misleading names. `debugMode` actually marks a login deferred by code 500, `pendingLogin` marks that login has been reported, and `realName` holds the login token. The names should say what each field holds, so the 500 flow and request signing are readable and not misused.

Right now, when ActionHandler receives code 500, it reports login at once if the age limit is 18 and sets `pendingLogin`. Otherwise it only sets `debugMode`. ConfirmDialogListener checks `debugMode` when the alert is confirmed. If it is set, the listener sets `pendingLogin`, reports 500 and clears the flag, so the report fires once. Nothing about `debugMode` relates to debugging, and `pendingLogin` is set exactly when login is no longer pending. AuthInterceptor builds its AccessToken from `realName`, which is really the token stored by login. I rename the fields to `loginDeferred`, `loggedIn` and `token`.

This is a rename only, with no change in behaviour. Every reader and writer in AntiAddictionImpl, ActionHandler, ConfirmDialogListener and AuthInterceptor moves together, and the header comments change with them. Anything else in the project that reads these fields still needs a look. A test should pin down four things:
- A deferred 500 is reported exactly once, on confirm.
- The 18 path sets `loggedIn` immediately.
- Confirming alert 1001 still opens the real-name dialog.
- An empty token still reports 1000 and aborts the request.